Two comments in the beta code DAO name methods by single letters such as a(), c(), k() and i(). The code itself calls acquire(), release(), and the begin/set-successful/end transaction calls. The comments should use the real method names or plain wording, so readers can follow the statement lifecycle and the nested transactions.

In deleteByCode, the comment says the statement comes from "a()" and is handed back through "c()". The body, though, calls deleteByCodeQuery.acquire(), and the matching return in the finally block is probably release(). In upsert, the comment calls the outer wrapper a "c/k/i block", but the code opens it with database.beginTransaction(). The letters match nothing a reader can find in this class, so the comments confuse more than they explain. I'll rename them to acquire() and release(), and describe the upsert wrapper as the outer transaction block. I'm choosing wording over listing the exact transaction method names because the point is the nesting: the update and the insert each open their own block inside the outer one.

This is a comment-only change, so behaviour stays the same and no test applies. Other DAOs in the project may carry the same letter-style comments, and they still need a look.